The popup horizontal padding is worked out once and then reused by every instance of MetricsProvider. After the device is rotated, popups keep the padding from the orientation that was current at first use. Popups should instead get padding that matches the orientation the activity was created in.

Right now getPopupHorizontalPaddings caches its result in the static field POPUP_HORIZONTAL_PADDINGS. Once it is non-null, every MetricsProvider returns that first value, and the existing comment says as much. The computation depends on the current window width and on isTablet(), choosing 0.32f or 0.23f as the percent. So after rotation the popup width is probably based on the wrong window width. The cause is that the cache lives for the whole process rather than for one configuration.

I am making the field an instance field and keeping the null-check cache. An activity creates its own MetricsProvider when it is created, and after rotation it is recreated, so each instance computes its padding once in its own orientation. I considered removing the cache and recomputing on every call, but the per-instance scope is enough and keeps the cost low. The public static POPUP_VERTICAL_PADDINGS does not depend on width, so it stays as it is. I also update the comment.

One thing still needs a check: any code that reads POPUP_HORIZONTAL_PADDINGS statically, or that holds a MetricsProvider longer than its activity lives, since such a holder would still keep a stale value. A test should create providers under portrait and landscape configurations and check that each returns padding computed from its own window width.